Reading and writing app settings is inconsistent: some screens read a stored value one way, the mode popup reads it another way, and the whitelist code writes through yet another call. On a fresh install, keys the code reads without a null check, such as the current profile name, may never have been written. I want one way to read and write a setting, used the same everywhere. I want first start to fill in sensible defaults without overwriting anything the user already set. The settings-screen listener names should also say what each listener does.

In SmartSettingActivity, ProfileAdapter.getView reads current_profile_name through Prefs.getValue to decide which row to highlight. Other screens do the same for their flags. SystemSettingsPage parses ShowNotificationBarIcon, ShowNotificationChargeFull, setting_mms_support_onoff and SETTING_MOBILE_DATA_METHOD with Boolean.parseBoolean. ModePopupDialog reads the same profile name through Prefs.getString. InstalledAppListActivity writes with Prefs.setValue. Having several spellings for one string store makes it hard to be sure every read goes through the same file and defaulting rules. I am settling on a single get and put pair, backed by one SharedPreferences file, where a missing key reads null.

Because a missing key is null, the defaults matter. ModePopupDialog calls equals on the current profile name. InstalledAppListActivity calls Integer.parseInt on HadShowWhiteListTip, which fails on null. So first start has to write a value for each of these keys. It must only fill a key that has no value, so a later start keeps what the user chose. The version markers such as PreferenceVersion are overwritten unconditionally. The parseBoolean reads only fall back quietly to false. For ShowNotificationBarIcon, ShowNotificationChargeFull and SETTING_MOBILE_DATA_METHOD the default is "true", so a fresh install checks those boxes.

While I am in this activity, I am renaming the listeners for clarity. The back button gets FinishClickListener. The basic tab gets CreateModeTabListener. The low-battery and charging switches get LowBatteryRuleSwitchListener and PluggedInSwitchListener. The name SmartTabOnListener then goes to the five-argument tab listener on SystemSettingsPage. Its constructor differs from the three-argument call here, so I have to check that no caller still expects the old signature. ProfileAdapter gets an activity field pointing at the enclosing activity, probably for row listeners that need it. Every remaining getValue, getString and setValue caller has to move over as well.

A test should start the app fresh and check several things: VersionState is "0", IsValriZaEnable is "true", current_profile_name is "Basic Mode" and PreferenceVersion is "7". The daemon service should be started, and the shipped profiles should be copied. It should then change a profile's detail, run onCreate again, and confirm the user's edit survives.